The Parcelable creators, ClientIdentityCreator among them, call a field-reading helper from a separate `parceling` package. The rest of the code expects that helper under the common internal safeparcel package as SafeParcelReader. The creators should use that shared reader. Then there is one copy of the parcel-reading logic, and these classes sit with the safeparcel code they belong to. How each parcel is read must not change.

ClientIdentityCreator reads a ClientIdentity in a few steps. It validates the object header to get the end position. It then loops while the data position is before that end, reading a header and its field id each time. Id 1 is read as an int and id 2 as a string, and any other id is skipped. Finally it checks that the parcel is at the end. Missing fields stay 0 and null. Every one of these calls goes through ParcelReader in the `parceling` package. The change only has to point them at SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

I am making a straight rename rather than a wrapper or adapter over ParcelReader, because the call shapes are identical: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The same swap applies to the creators for TelemetryData, MethodInvocation and ConnectionTelemetryConfiguration. Those also use readLong, readBoolean, createIntArray, createParcelable and createTypedList. Other users of `parceling.ParcelReader` probably exist elsewhere and still need a look, and so does whether that package can then be deleted. SafeParcelReader's methods must behave the same as ParcelReader's. A test should round-trip a ClientIdentity and check four things: fields arrive in either order, an unknown id is skipped, missing fields default to 0 and null, and a malformed parcel still fails the end check.